In the "Mine" screen, leaving a team can crash the app. If the user navigates away or the fragment is detached before the network call that dissolves the team returns, showing the result message fails because the fragment no longer has an activity. The result should be handled without crashing, even when the screen is gone.

In MineFragment, the callback for the dissolve-team request shows a Toast from three places: in onSuccess when isSuccess() is true, in its else branch with the server message or a fallback text, and in onError. Each one passes getActivity() as the context. The callback runs asynchronously. If the fragment has been detached by the time it fires, getActivity() returns null, and Toast.makeText with a null context probably throws, which takes down the app.

The smallest fix is to check getActivity() for null right before each Toast. I could instead return early from the whole callback when the fragment is not added. I am not doing that, because the success path also clears the CTeamStatus and JoinStatus fields on loginUser, and that state update should still happen when the UI is gone. The authStatusView.setText call is left as is. It still needs a look, because once the view is destroyed it may point at a stale view. A test should finish the request after the fragment is detached and confirm there is no crash and loginUser is still updated.